The hand-written Moshi adapters for the response models, InviteFriend among them, throw custom exception types when JSON is bad or when a null value is passed to toJson. Callers and Moshi's own wrappers expect the standard exceptions instead. The adapters should fail the way Moshi-generated adapters do, so that existing catch blocks and nullSafe() behave as expected.

Right now InviteFriendJsonAdapter gathers every missing-property and unexpected-null message into `errors`. After the object is read, it throws JsonErrorsException with those messages joined by newlines. toJson throws NullValueException when it gets a null value. Both types come from small helper packages (jsonerrors, nullvalue), and the imports in this adapter family are inconsistent. LiveRoomLuckyDrawWinnerData uses failures/nullability/presence, and the HomeCampaignTag and HeaderData adapters take NullValueException from jsonnull. Anything that catches JsonDataException or NullPointerException, as Moshi conventions lead callers to do, misses these errors.

I'll throw JsonDataException for the aggregated read errors and keep the joined message and the collect-then-throw behaviour. toJson will throw NullPointerException with the same text. I'll also point every adapter's MissingPropertyErrors import at missingerrors and UnexpectedNullErrors at unexpectednull, since those helpers stay. Each adapter in the package needs the same edit. Tests should check that a null "avatar" together with a missing "diamond" gives one JsonDataException with two lines, and that toJson(null) throws NullPointerException.